The list adapters are full of redundant casts: the view holders cast `findViewById` results to `TextView`, and `onBindViewHolder` casts `filteredList.get(position)` to the model type. These produce lint warnings and add noise. They should be cleaned up with no change in behaviour.

In `FoldersOrFilesAdapter.MyViewHolder` the `name` and `path` fields are assigned with explicit `(TextView)` casts on `view.findViewById`. The neighbouring `imvIcon` line already does without one, so the cast is clearly unnecessary. Since `findViewById` is generic in the Android versions we target, the target field type drives inference and the cast adds nothing. Likewise, `onBindViewHolder` casts `filteredList.get(position)` to `FolderOrFile`. That cast is only redundant if `filteredList` is declared with a `FolderOrFile` element type, which is probably the case, though I should confirm the declaration before dropping it. If it is a raw list, removing the cast would break compilation.

`LanguagesAdapter` has the same pattern with `TextView` casts and a `Language` cast, so I'll tidy it the same way, and other adapters likely need a look too. Nothing in runtime behaviour changes. A clean build with the lint warnings gone is the real check, and the existing adapter UI should still bind the name and path text the same way.